The view-binding annotations in MessageListFragment carry no view IDs. This leaves the title, recycler, refresh layout, loading indicator and back-icon click without a target view. Each one should be tied to its view in the layout so the screen binds and responds properly.

In MessageListFragment, the fields mTitle, mRecycler, mRefresh and mLoading carry a bare @BindView, and popUp carries a bare @OnClick. Nothing says which view each one maps to, so the binder cannot resolve them. The same gap exists across the other fragments: HateListFragment, MessageFragment, LoginFragment and the rest. I'll fix them all in one pass so the pattern stays uniform. The fix is to give each annotation its resource ID. Here that is R.id.title, R.id.recycler, R.id.refresh and R.id.loading for the fields, and R.id.icon for the back icon that calls pop(). These names follow the IDs the sibling fragments use for the same roles.

I still need to check that ask_fragment_message_list actually declares each of these IDs. I also need to check that the view types match the field types, since a mismatch would probably fail at bind time. A quick test should open the message list and confirm that the title, list, refresh and loading views are non-null after binding. It should also confirm that tapping the icon pops the fragment.